The danmaku (comment overlay) socket in the player screen can end up open after the player has released it. Connecting is asynchronous. If the user pauses or leaves the player while the connection is still opening, the connection completes afterwards and is kept anyway. It gets authenticated and marked connected, and it keeps receiving danmaku for a screen that is no longer active. The completion is also handled off the UI thread, where the release logic runs. A connection that completes after a release should be discarded, not adopted. Only the connection the player is still waiting for should become the active danmaku socket.

Today connectDanmakuSocket calls client.websocket with danmakuConnectCallback. The callback's onCompleted runs on the client's thread. It ignores failures. On success it stores the socket in danmakuSocket, sets the string callback, sends the auth command and sets danmakuConnected. releaseSocket, reached from onPause, only acts on whatever danmakuSocket holds at that moment. If onPause happens between the websocket request and onCompleted, releaseSocket finds nothing to close. The late completion then installs a live socket anyway. The callback also touches danmakuSocket and danmakuConnected from a different thread than the one releasing them, so the two can interleave.

I'll keep this small. First, onCompleted posts its work to the UI thread with runOnUiThread, so it is ordered with onPause and releaseSocket. Second, a boolean, danmakuConnecting, marks that a connection request is outstanding. It is set just before client.websocket and cleared at the top of releaseSocket. When the completion runs and the flag is clear, the new socket is closed and dropped. When the flag is set, I clear it and adopt the socket as before. An alternative is to cancel the pending connect future. That depends on what the client library supports, and it still leaves a window where the connection finishes just as it is cancelled. The flag handles that window on the UI thread.

Failures still return early without touching state. A failure after release is harmless because nothing is stored. The flag does not track which request it belongs to. If one connect is released and a new one starts before the old completion runs, the old socket could be adopted. Whether that sequence can happen depends on how connectDanmakuSocket is called, and that still needs a look. A test should release between requesting and completing a connection, then check that the socket is closed, danmakuSocket stays null and danmakuConnected stays false. The normal completion path should still authenticate and set danmakuConnected.